The catalog DAO implementation does not read or build cleanly against Room's public API. It calls Room through short, meaningless method names and leans on a helper from an unrelated measurement package to bind query arguments and create cancellation signals. The adapters also take untyped objects and cast them. I want this class to use Room's documented query, binding, transaction and cursor calls directly, with typed entity binding. Every query must keep its current SQL, argument positions and transaction behaviour, so catalog lookups, upserts and clearing work exactly as they do now.

Today every DAO method goes through names whose meaning is unclear. CoroutinesRoom has a two-flavour b and c. RoomSQLiteQuery.e takes the argument count first and the SQL second. The statements bind through single letters C and z, and the transactions run through c, q and g. findById and findVisibleById also call a_2.f from a measurement package. Judging by its arguments, a_2.f binds the last query position and hands back a cancellation signal in one step. That hides a binding inside a helper that has nothing to do with Room, and it is the one import from outside Room and the app that I want gone.

I am replacing each call with the Room call it corresponds to. RoomSQLiteQuery.acquire takes the SQL first and the count second, so both arguments swap places. Binding goes through bindLong and bindString. Cancellation signals come from DBUtil.createCancellationSignal, including in getAll and findByType, which today build a CancellationSignal directly. Reads go through CoroutinesRoom.execute with inTransaction false. deleteAll and insertAll used the other variant, b, which is probably the transactional one, so they get execute with true. Cursor work uses DBUtil.query with a null signal and CursorUtil.getColumnIndexOrThrow. The manual transactions become beginTransaction, setTransactionSuccessful and endTransaction. The shared statement goes through acquire, executeUpdateDelete and release. I keep the try/finally nesting as it is, so a failing delete or upsert still ends the transaction unmarked and still releases the statement. I rewrite the comments that talked about q() and g() in those terms.

The bindings hidden in a_2.f are the part to be careful with, and I spell them out. findById binds position 1 to id. findVisibleById binds id to position 1 and time to positions 2 and 3. That keeps "visible_from < ? and visible_until > ?" comparing both columns against the same time, with the strict comparisons unchanged. findByType keeps its single string binding for exact, case-sensitive matching. The SQL strings stay identical, and so do the placeholder counts of 0, 1, 3 and 1.

For the adapters, b becomes createQuery and d becomes bind. bind takes a CatalogEntity directly, so the casts from Object go away, and the insert and update column orders stay untouched. This only compiles if the adapter superclasses are parameterised with CatalogEntity. I still need to look at those class declarations, and at how __upsertionAdapterOfCatalogEntity is typed, because its call becomes upsert. I could have kept the Object signatures and renamed only the methods. Typed bind is what Room's adapter API actually expects, though, and it removes a cast that could only fail at runtime.

Other parts of the persistence layer are getting the same cleanup. The store DAO's flow and the open delegate's schema validation drop their own opaque helpers in favour of plain Room calls. So I keep this class consistent with that direction and do not introduce a local helper to replace a_2.f.

A test should pin down the following. findVisibleById returns a row only when visible_from is strictly below and visible_until strictly above the given time, and a row with either bound equal to the time is excluded. findById and findByType find exactly the bound value. getAll returns an empty list, not null, on an empty table. insertAll upserts, so reinserting an existing id updates it. deleteAll empties the table. A failing upsert inside insertAll should leave the table unchanged.